On the optimization screen, running a calculation a second time seems to add the new advice below the previous results instead of replacing them, so the text keeps growing and repeating. The on-screen result also stops after 100 lines, hiding advice that still appears in print and report output. Each calculation should show the heading once, followed only by the current advice, and every line should be reachable on screen.

During setup, outputHtml is set to the blue heading built from the bare name, and the comment says s() appends advice after it. In the calculation branch, addOutputs(calcMode) runs and fromHtml then renders whatever outputHtml holds. Nothing puts outputHtml back to just the heading before addOutputs, so if that branch runs more than once, which is probably the case on each recalculation, the old advice stays and new advice is appended after it. Print and report output come from outputHtml too, so they would repeat as well. Separately, setMaxLines(100) cuts off long advice on screen, while the print and report keep the full HTML.

I want to reset outputHtml to the heading right before addOutputs. Clearing it to an empty string would lose the heading. Rebuilding the heading from name does not work either, because name is changed to end in " optimization" for the lookup, and the heading would then read "... optimization optimization". So I keep the heading in a private field when it is first built and copy it back before each calculation. For the display, I set maxLines to Integer.MAX_VALUE and rely on the page scrolling. A test should run the calculation twice and check that outputHtml holds the heading once and one copy of the advice. It should also check that output longer than 100 lines is not cut off in the TextView.